The click handlers for the OK and Cancel buttons of the step editor's wheel dialog are hard to read. Their static helper methods take parameters named `p1` and `p`, so it is unclear which one is the listener instance and which is the join point passed into the repeat-click check. Anyone maintaining the single-click filtering or the dismiss-then-select order has to trace call sites to work this out. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same dismissal, same selection callback, same filtering of fast repeat clicks.

Both inner listener classes, `OkClickListener` and `CancelClickListener`, route `onClick` through a static `onClickAdvice` helper. The helper receives `this`, the clicked view, the join point, the `SingleClickAspect` instance, and the same join point cast to `ProceedingJoinPoint`. It scans the proceeding join point's arguments for the first `View`. If there is none, it calls `onClickBody` directly. If the method carries `DisableSingleClick`, it also calls through. Otherwise it calls through only when `XClickUtil.isFastDoubleClick` says the click is not a fast repeat within `AppInterface.getSingleClickInterval`. In `OkClickListener`, `onClickBody` dismisses the dialog first and then, if `onSelectListener` is set, passes it `proxy.wheelView.getSelectData()`. In `CancelClickListener`, it only dismisses.

The trouble is purely naming. The listener instance is called `p1` and the proceeding join point is called `p`. In a method that also has a `joinPoint` parameter and an `aspect` parameter, those one-letter names hide which object supplies the arguments and signature and which owns `dialog`, `onSelectListener` and `proxy`. Expressions like `p1.proxy.wheelView` and `p.getSignature()` read as noise.

I'll rename `p1` to `listener` in both `onClickBody` and `onClickAdvice`, in both classes, and `p` to `proceedingJoinPoint`. `joinPoint`, `aspect` and `v` keep their names. `joinPoint` is already clear, and `aspect` is unused in the body, so touching it would add churn without any gain in clarity. I'm not restructuring anything here, although there is plenty one could do. The near-identical `onClickAdvice` bodies could be merged into a shared helper, or the repeated `onClickBody` call could be folded into a single condition. Either would change control flow, and the goal is readability with zero behaviour change. A rename keeps that provably true.

Every call to `onClickBody` inside `onClickAdvice` currently passes `p` as the third argument, so the body receives the proceeding join point rather than the plain `joinPoint`. After the rename it passes `proceedingJoinPoint`, which is the same object. The `onClick` entry points that call `onClickAdvice` pass `this`, `v`, `joinPoint`, `SingleClickAspect.aspectOf()` and the cast. Those call sites use positional arguments, so they need no edit. These are private static methods, so no other code can reference the parameter names, and nothing else in the project has to change. I'll make sure no local variable already named `listener` exists in these methods that would be shadowed. The only locals are `view` and the loop's `arg`, so there is no clash.

The edge cases I need to preserve are the ones the logic already handles. The dialog closes even when `onSelectListener` is null. The selected value is read after dismissal. A call with no `View` argument skips the repeat filter. A method annotated with `DisableSingleClick` bypasses it. Since only identifiers change, each branch keeps its condition and its target.

For tests, I want to pin down behaviour rather than names. A quick double tap on OK should dismiss the dialog and deliver the wheel's selected data exactly once. A second tap after the configured interval should go through. OK with no select listener should still dismiss without error. Cancel should dismiss and leave the editor value untouched. Running these before and after the rename should give identical results, which is the real guarantee that the refactor is inert.